When the link-mic user card is reused for a different user, it can still act on the previous user's follow relation until the new profile request returns, or indefinitely if that request returns no data. Each showing should start with no cached relation, so actions reflect only the current user.

Right now the binding sets tvName and the avatar for the new user, then posts a profile request. On success, and only when entity.data is present, it stores it.relation as the tag on tvAttentionAdd. Nothing ever clears that tag. Because the same binding is reused across users, a tag left over from the previous user is still there while the new request is in flight, and it stays there if the response has null data. Whatever reads that tag probably treats it as "relation known," so it can skip a fetch or act on the wrong relation. The comment next to it even says later calls skip the fetch, which is exactly the stale-data path.

The fix is to reset the tag to null when the card is populated, alongside the name and avatar. I am not going to add a user-id check on the tag. A reset keeps the existing rule: "null means unknown, retry allowed." That rule now holds per call. I will update the comment so it says the tag lives only until the next call.

A test should show the card for user A with a relation, then show it for user B with a null-data response. It should assert that tvAttentionAdd.tag is null.